The address selection popup no longer compiles against the updated paging and callback APIs. The page request still passes the old paging parameter names, and the listener setup uses a receiver-style lambda where a plain parameter is now expected. It should build again and keep loading all addresses in one request.

Right now HworderSelectAddressPopwin builds its QueryByPageReqDto with bPaged = 0 and pageSize = 1000. The other callers are moving to offset and size, so the DTO has probably renamed its constructor parameters, and this call has to use offset = 0 and size = 1000. The values stay the same, so the one-request fetch of up to 1000 addresses still holds and the comment still fits. setEventListener takes a HomecareAddressCalllback.() -> Unit and applies it. The sibling popups now take a plain (Callback) -> Unit, and I want the same here. With that type, apply(dsl) would still compile, since a non-literal (T) -> Unit value can stand in for T.() -> Unit, but I pass dsl to also, which hands it the instance. Callers that wrote bare receiver calls inside the lambda will need to use it or name a parameter. Those callers still need a look. A test should check that the request carries offset 0 and size 1000, and that the callback registered through setEventListener is the instance that gets invoked.